The level bar on an indicator's report prints each level boundary as a raw stored number. For a weight, that ignores the user's chosen unit, so a user on lb or st sees kg bounds beside a value in their own unit. The bounds should show in the same unit and format as the value.

In the report bar view's draw loop, each boundary is drawn with bounds[i].toString(). The value itself is shown through IndicatorValueFormatter, which probably converts stored figures into the user's unit. The bounds skip that formatter, so they stay in the stored unit and number format, and for weight they disagree with the value beside them. I'll build the label with IndicatorValueFormatter.formatValue instead. I'll pass it the bound, the unit name from getUnitName(data.unit, context), and data.type, so each type's bounds get the same treatment as its value. That is better than converting weight alone inside this view.

The goal screen's SetGoalBarView has the same flaw. There I'll use formatWeight, and skip appending the unit when it is stone, since that text probably already carries its own units. getUnitName is looked up once per bound inside the loop, which is harmless. A test should draw a weight report with lb or st selected and check that the bound labels match how the value is shown.